The logger has moved from the `hy` package to the `logging` package across the app. In `KycDocsTypeViewModel`, the POI and POA document-init error handlers still call it through the old `hy` path. They need to use the new location so the module builds and the failure warnings keep being logged.

In `KycDocsTypeViewModel`, the error callbacks for the init-poi-document and init-poa-document requests call `hy.Logger.w(TAG, ...)` with a fully qualified name. They do not go through an import. The logger now lives in `logging.Logger`, and other files are switching their `import hy.Logger` to `import logging.Logger`. These two inline references would miss an import-only rename, so they need updating on their own. Otherwise the file probably no longer compiles once `hy.Logger` is gone.

I am keeping the fully qualified form and changing the prefix to `logging.Logger`. The alternative would be adding an import and shortening the calls. That is a bigger edit to this file's header, and I don't know why the name was written out in full here. I still need to search the rest of the project for other fully qualified `hy.Logger` uses that an import sweep would skip. There is nothing behavioural to test beyond compilation. The warning message and tag stay the same.